Our in-house permission helper class goes by the awkward name PermissionUtils2. The suffix exists only because the utility library we depend on also ships a class called PermissionUtils. Every caller, including PermissionHelper and AppUtils, has to remember the "2", which makes the code harder to read and easy to get wrong. We want the project's own helper to be called plainly PermissionUtils everywhere it is used, with no change in how permission requests, denials or the settings redirect behave. The callback parameters named only "b" should also say what they mean.

Right now PermissionHelper.requestPermissionsInternal builds a PermissionUtils2, registers an ItemsCallback, and reacts to two events. In onItemsChanged, a true boolean forwards the granted list to listener.onGranted. In onItemsRemoved, it first caches each permission's state through setPermissionState, then checks hasAnyGranted. If openSettings is on and that check passes, it shows a toast and calls PermissionUtils2.openSettings. Otherwise it falls through to the listener. setPermissionState reads each state from PermissionUtils2.getPermissionState. The file also imports the library's PermissionUtils, but only so that PermissionListener can implement PermissionUtils.FullCallback.

That import is the obstacle. Once our class takes the name PermissionUtils, an unqualified PermissionUtils in this file has to mean ours. So I'll import just the nested FullCallback interface and have PermissionListener implement FullCallback directly. This is cleaner than fully qualifying the library class at each use, and it is cleaner than keeping the suffix. Then every PermissionUtils2 reference in this file moves to PermissionUtils: with(), openSettings and getPermissionState. The class itself is renamed in its own file, and probably imports elsewhere move with it. AppUtils has two hasPermissions call sites that need the same switch. I still need to search the project for any remaining PermissionUtils2 references, and for any other file that imports the library's PermissionUtils alongside ours.

While I'm here, I'll rename the bare "b" parameters to allGranted and neverAskAgain. In onItemsRemoved that flag is unused in the lines I'm touching, so I should confirm what it actually signals before settling on the name. The order in onItemsRemoved must stay as it is: the cache is written before hasAnyGranted reads it. The unclear ToastUtils method name I leave alone.

A test should pin down three things. The project compiles with no PermissionUtils2 left. A full grant still reaches onGranted. A denial with openSettings true and a cached true state still opens settings instead of calling onDenied.